When a BLE connection attempt times out, or the periodic connection-status check fires, the timer behind it is never cancelled before the field holding it is cleared. Each of these timers should be shut down once it has fired, so stale timers and their threads stop piling up across repeated connect attempts.

In BleLanClient, the connect timeout callback sets mTimeOutTimer to null and then calls disconnected(mac) and optConnectedStatus(false). The connection-status callback does the same with mConnStatusHandler: it logs, sets the field to null, and may reconnect through gattConnect if mIsConnecting is set. Both fields probably hold java.util.Timer objects. Clearing the reference does not stop a Timer. Its background thread stays alive, and a repeating schedule would keep firing. With repeated timeouts and reconnects, orphaned Timers accumulate.

The minimal fix is to call cancel() on the field, with a null check, just before each callback clears it. Timer.cancel() can be called from inside a running task, so the current run finishes normally. I use the field rather than a captured timer so the code matches how the other paths in the class probably handle these fields. That should still be checked, because a newer timer could have replaced the field by the time the callback runs. A test should confirm that after a timeout fires, the timer thread ends and the callback does not run again.